With two GPS alarms saved, reaching the first one shows the alarm screen with the right place name. Reaching the second one afterwards shows the wrong name, because the screen keeps the place from the earlier alarm. Every alarm screen should say "You have reached" followed by the place that was actually entered. A user who relies on the alarm to know where they are should never see a stale name. The test suite should cover this sequence.

In GeofenceTrasitionService every transition builds its PendingIntent for AlarmReceiver with request code 0 and flags 0. All transitions therefore resolve to one PendingIntent. When it already exists, flags 0 keep its earlier extras, so the "place" extra stays frozen at the first place that fired. set() does replace the pending alarm, but the broadcast still carries the old name. Reaching Work after Home would show "You have reached Home". I could give each place its own request code, but the code relies on a single shared PendingIntent so that set() replaces any pending alarm. Keeping that and passing FLAG_UPDATE_CURRENT lets the existing PendingIntent take the new extras. FLAG_IMMUTABLE goes with it, since nothing needs to fill in the intent later.

The existing test already saves Home and Work, reaches Home, and dismisses the alarm screen. I'll keep Work's circle center in a LatLng local when it is created. After the dismissal the test arms the second alarm from the list, moves to Work's coordinates, and asserts that a geofence transition arrives. It then fires the next scheduled alarm and idles the main looper. The test builds the newly started AlarmDialog and asserts that its setplace text reads "You have reached Work". That second assertion is the one that fails under the current flags, and the test name should say each alarm is named.